The main screen's theme download hands the downloader a runnable task. The shop code is moving to a download that cannot be cancelled and is addressed only by the product's key, reporting to theme listeners. The handler should request theme downloads through that path, so the main screen keeps applying themes after a download succeeds.

Today MainActivityHandler builds a DownloadTask from the product's shop type, product id and latest version. It passes that task to GiftManager's downloader with a DownloadListener array holding our ThemeDownloadListener, which posts message 3 or 4 back to this handler. The shared listener interface now takes a key object instead of a task in onProgress and onComplete. The downloader fetches the stored product by id and reports to theme listeners, so the old task type and the DownloadListener array no longer fit. I'll build the key from the same three values. I'll pass an array typed as the unnamed listener interface, fully qualified because the local ThemeDownloadListener class has the same simple name. The message override also becomes onMessage, to match the base handler's rename, which I still need to confirm in WeakActivityHandler.

One edge case: when the theme is not in ThemeLauncher's store, the downloader calls onComplete with an error and no progress. Our listener should then post the failure message. A test should check that the success and failure paths each post the right message, and that nothing shows while the activity is finishing. I also need to check whether the DownloadListener import is still used.